On the promotions list screen, a refresh or reload empties the list straight away, before the request for new data comes back. If that request fails, the user sees only an error toast over an empty list, and the paging state no longer matches what is on screen. Old promotions should stay visible until new data actually arrives. A failed load should leave the list, its count and the "load more" footer as they were.

Today the reload path clears `list.list` as soon as the request goes out, then shows the progress bar and creates task 55 with `startNum`, `count` and `poi_id`. The handler only fills the list back in when `msg.what == 0`. In the error branch it shows a toast and resets `getting`, so a failed request leaves an emptied list. `tempSize` has probably been moved forward already in the request path, so the next "more" request would also start from the wrong offset. The fix is to delay the clear instead of doing it up front. I set a `clearOnSuccess` flag when the reload starts and clear `list.list` in the success branch, just before the new items are merged, then reset the flag. I keep the separate `list = null; changeAdapter()` branch as it is, since it covers a different case.

For rollback I also record `shownSize` after each successful `changeAdapter()`. On error I put `tempSize` back to that value, drop the pending clear and call `addMenuNextView()` so the user gets the way to retry. I still need to check that `addMenuNextView` behaves when the footer is already there. Tests should cover three things: a reload that fails keeps the earlier items and size; a reload that succeeds replaces rather than appends; and a failed page followed by a good one requests from the right offset.